Two discount calculations come out wrong. A salesman percentage discount is rounded before it is applied, so 7.5% on a subtotal of 1000 gives 80 instead of 75. The rounding error grows with the subtotal, so customers are overcharged or undercharged. A new-account discount with a category or brand condition counts only the first matching category or brand. An order with a category A line worth 300 and a category B line worth 200 gives a base of 300 instead of 500. Both should follow the configured percentage and conditions exactly. Amount-based discounts and product conditions should behave as they do now.

In `updateSalesmanDiscount`, the percentage path first turns `value` into a fraction using `divide(new BigDecimal(100), 2, BigDecimal.ROUND_HALF_UP)` and only then multiplies by `valueBeforeDiscount`. Any percentage with more than two significant decimal places as a fraction gets distorted, so 7.5 becomes 0.08. I'll reverse the order: multiply the subtotal by the percentage, then divide by 100. I can use the plain `divide` with no scale because dividing by 100 always gives a terminating decimal, so it cannot throw for non-terminating expansions. The result keeps full precision, and any display rounding is probably handled further downstream, which I should still check. The amount-based branch stays as it is.

In the new-account loop, category and brand conditions (condition type other than 2) break as soon as `subTotal` is positive. That means only the first matched key ever contributes. The guard was probably meant to stop the same key from being added again, since `getNewAccountDiscountSubTotal(conditionType, keyItem)` probably totals every order line for that key. Two lines in the same category would then double-count. I'll keep that intent but track it per key. A local list of counted keys is initialised alongside `subTotal`, so it resets each time the discount is evaluated. A match is skipped only if its key is already in the list, and otherwise the key is recorded and its subtotal added. Product conditions still add on every match. Recording keys for type 2 does no harm because the check excludes that type. A set would be slightly cleaner, but a list is fine for the small condition lists involved.

Tests should cover these cases. First, 7.5% on 1000 gives exactly 75, and an amount-based discount still returns `value` unchanged. Second, category A at 300 plus category B at 200 gives 500. Third, two lines in the same category are counted once, not twice. Fourth, a type 2 product condition still adds for every matching line.